The integration tests that launch BayManager and a SLEE each carry their own copy of the same plumbing. Every test stops the processes by hand with a destroy and a 30-second wait, guarding against a SLEE that never started. Every test also launches BayManagerCommand as a child Java process and checks its exit status. The EMS deployment test is one of these copies. The duplication is drifting and makes new tests tedious to write. The tests should share one way to run operator commands, with a stated expected exit status, and one way to stop processes.

Today EmsDeploymentTest has a private command helper. It builds a java command line on the current classpath running baymanager.BayManagerCommand against 127.0.0.1 and the naming port, appends the arguments, and merges stderr into stdout. It returns the trimmed output after asserting the exit status is 0, with the arguments and output in the message. It also stops the SLEE with destroy plus waitFor(30, TimeUnit.SECONDS) twice: once mid-test before the restart, and once in the finally block. There a null check covers a SLEE that never started. CcmCallTest, RulesEngineTest and SleeStartTest repeat the same code.

I am moving this into SleeStartTest as shared statics. operatorCommand(port, status, args) takes the expected exit status, so tests that expect a rejection, like RulesEngineTest's loadRule of a class that is not a rule, can assert a non-zero status instead of forcing 0. spsi prefixes "spsi" for convenience. stop(Process...) skips nulls, destroys each process and waits up to 30 seconds. The null skip keeps the current guard for a SLEE that never started. I keep EmsDeploymentTest's private command as a thin wrapper passing status 0 so its call sites stay unchanged. The TimeUnit import then goes unused and goes.

One ordering detail matters. stop(slee, bayManager) handles the SLEE before BayManager, which is the order the finally block uses today. Behaviour should be identical, so the existing assertions on service states and the getServicesList count still apply unchanged.